The card bubble recomposition lambda does not build. The cancel-button branch calls CancelButton as if it belonged to FileHash in the sync package, and the transcript branch refers to MenuAction without importing it while handing TranscriptBox a loosely typed callback. It should compile and call the real composables with correctly typed arguments, so card bubbles recompose as before.

Right now variant 1 casts `second` to `Function1<Any?, Unit>` and passes it to TranscriptBox through a cast that names `(MenuAction) -> Unit`. MenuAction is never imported, and the callback's declared type does not match what that signature expects. The fallback branch, which any variant above 2 or any negative one reaches, calls `FileHash.CancelButton`. CancelButton is the composable in `im.app.ui.components`, not a member of a sync type. I'll import CancelButton and MenuAction, drop the FileHash import, and cast the callback to `(MenuAction) -> Unit`.

For CancelButton I'll use the same pattern TranscriptBox already uses: a function reference cast to a signature that takes the Composer and changed-flags Int explicitly. This lambda supplies those values itself, so a plain composable call probably would not accept them. These function-type casts are unchecked because of erasure. A wrongly typed callback in `second` will only fail when it is invoked, and an unchecked-cast warning may need suppressing. Branch 2 stays as it is. A test should recompose variants 1, 3 and a negative one and check that the right composable runs with `flag` and the updated flags.